In the poll editing screen, the question input and the answer-limit input each register a property-change callback on their model every time the row is bound, and never remove it. As the list rebinds or recycles views, callbacks pile up on the same model, and old callbacks keep writing error text into views that may now show a different row. This leaks listeners and can show stale or wrong validation errors. Each input should reflect only its current model's errors, with no callbacks piling up.

When PollEditQuestionAdapter binds the question row, it swaps the TextWatcher correctly, removing the old one kept in the view's tag before adding a new one. The property-change callback is handled differently. Each bind calls model.addOnPropertyChangedCallback with a new anonymous OnPropertyChangedCallback that sets input.error from questionTextRes, and nothing ever removes it. The settings row does the same for limit and answerLimitErrorRes. So every rebind adds one more callback to the model. If a recycled view is later bound to a different model, the old model's callback still holds that view and can overwrite its error from stale state.

My fix keeps one unbind action per view. I add a propertyUnbinders map from View to a function that removes the callback. Before registering, I remove and run any existing entry for that input or limit view, which detaches the callback from whichever model it was on, even if that model differs from the current one. Then I register the new callback and store its remover. I considered reusing the view tag as the TextWatcher code does, but the tag already holds the watcher, so I need another place to keep it. Keying by view suits recycling, because the stale callback always belongs to whatever model the view was last bound to.

The map keeps one entry per bound view, so it only grows with the number of views actually created. Entries are not cleared when the adapter is detached, which is probably fine here. A test should rebind the same holder several times and check that a property change updates the error only once on the current view. It should also bind a view to model A, rebind it to model B, and check that a change on A no longer touches the view.